The bar chart applet can only draw its own series. Users want to lay a second chart over the first, naming the chart class through an "overlay" parameter and configuring it with parameters prefixed "overlay_", such as "overlay_sampleValues". The overlay should share the plot and, when it sets no range of its own, the fitted value axis, so its bars stay to scale with the main chart's.

Today `setParameter` in `ChartApplet` only recognises sample values and fonts, and `Chart` keeps just its own series. The most direct way to support overlays is to reuse the whole applet pipeline: build a fresh instance of the same applet class, give it the chart made by `createChart(value)`, set its `parameterPrefix` to the overlay name plus "_", and run `init()`. That way colours, fonts and sample values are parsed exactly as for the main chart, and nothing is duplicated inside `Chart`. The catch is that an instance made by `newInstance()` has no applet stub, and `Applet.getParameter` relies on the stub. So I add a `parentApplet` field and override `getParameter` to ask the parent when one is set. A bad class name or a failed cast is caught, and I print the reason instead of stopping the applet. The new branch does not have to come before the sample-value branch. I still need to check that the overlay's own prefixed names can't also match the overlay test and create a second overlay.

On the chart side, the overlay charts go into a new list next to `sampleValues`. `BarChart.fit` and `paintBars` walk that list, so an overlay with no range widens the shared axis and an overlay with its own range gets its own scale. My test puts an overlay of "0,40" on "10,10" and checks that the overlay bar lands in the plot and is more than 3.5 times the height of the main bar.